The device identifier type in the `com.drarovan.flt.device` package is called `DeviceTrack`. That name reads like a track object, not an identifier, so the code is confusing. This is clearest where the type is used to compare a plugin device's id against the id recorded in file metadata. The type should get a name that says it is an identifier. Host callbacks and the locally installed plugins test should then compile and behave exactly as before.

The locally installed plugins test takes the first device from `mDeviceChain` and casts its `getDeviceTrack()` result to the identifier type. It then reads metadata from the file. A `MultiPluginMetadata` gives its own device track, and a `PluginFileMetadata` gives the one from `getPluginEntry(0)`. The test checks that this value equals the device's id. The variables are already named `deviceId` and `metadataDeviceId`, but their declared type is `DeviceTrack`, so the names and the type disagree. The type is being renamed to `DeviceId` elsewhere. I am choosing a full rename over a type alias or a wrapper, because Java has no alias and a wrapper would add a second type that means the same thing. After the rename, the old import no longer resolves, so this test and every user of the type must follow.

The test only needs its import, the two local declarations and the `cast` target class changed to `DeviceId`. The `getDeviceTrack()` accessor keeps its name here. Renaming the accessors would be a bigger change, and I am leaving it out. The equality check between `deviceId` and `metadataDeviceId` stays as it is. `TestHostCallbacks` has `createUniqueName` and `acceptsDevice`, which take the type through its fully qualified name. Their parameters have to switch to `DeviceId` so they still override `HostCallbacks`. Other implementers of that interface probably need the same edit, and I still have to search for them. The existing test should keep passing unchanged in behaviour. It already pins down that the device id matches the metadata id for whichever kind of plugin file it reads.